The splash screen's ad-load listener lives in a loose top-level `callback` package, and its name does not match the other UI callbacks. It should sit with the app's UI callback classes under a clearer name. The splash screen must keep loading and showing its ad exactly as it does now.

Right now `SplashActivity` imports `SplashAdLoadListener` from a bare `callback` package. It builds one from `SplashActivity.this` and a new `SplashCallback` wrapping `binding.adContainer`. That listener is passed to `adNative.loadSplashAd` along with the 3000 ms timeout. Apart from where the class lives and what it is called, nothing is wrong. The package is not part of the `app` hierarchy the activity's other imports use, such as `app.dialog.PrivacyPolicyDialog`. The class is also named a "LoadListener" when it is one of the UI callbacks. I am moving it to `app.ui.callback` as `SplashAdCallback`. This is a straight move and rename, not a wrapper or alias left in the old package. That way only one name remains.

In this file only the import and the construction site change. The constructor arguments, the `AdSlot` setup and the timeout stay the same. The class itself has to be moved and renamed, and its package declaration updated. I still need to look for any other files that reference `SplashAdLoadListener` or the `callback` package, and check any ProGuard keep rules that name the old class path. A quick check is enough: the project builds, and the splash ad still loads and calls back into `SplashCallback`.